The HomeActivity exit and home-top native ad listeners still refer to org.cyvirix.view.AdLayoutListener. The listener type now lives nested in view_native_layout, so these references no longer match what the layout setters expect. Update them so the home screen compiles and ad callbacks keep working.

HomeActivity creates anonymous listeners in two places: once for exitNativeLayout, after loadRateInfo with ADState.EXIT and loadAds, and once for homeNativeLayout, after loadRateConfig with ADState.HOMETOP and refreshAds. Both pass a new org.cyvirix.view.AdLayoutListener to setNatvieAdManagerlayoutInterface. The listener interface is moving to org.cyvirix.view.view_native_layout.AdLayoutListener. For example, view_native_lisnap_layout now declares its adListener field and its setter with that nested type. The old top-level type will no longer match, so both call sites have to switch to the nested name.

I am keeping the fully qualified form already used here rather than adding an import. It stays consistent with ShareActivity, ViedoShareActivity, viewBackAdNative and VideoShareActivity, which get the same rename. The bodies of onAdSwitch and the other callbacks stay the same. Any remaining users of the old name in other files still need a check. The project building cleanly is the real test. A quick manual pass that the home and exit ads still fire their callbacks would confirm nothing changed in behaviour.